On the claim detail screen, a failed request, whether loading the details or submitting the claim, happens silently and the user gets no feedback. The phone-number check also wrongly accepts a comma after "17". Failures should show a short retry message, and only real 170/177 numbers should pass.

Both `StringCallback`s in `LingquDetailActivity` have empty `onError` bodies. When the network call fails, the screen just sits there and the user can't tell whether to wait or try again. I'll add a `UIUtils.showToast` call in each: "获取信息失败，请稍后重试" for the info fetch and "领取失败，请稍后重试" for the claim submit. That way the user knows which step failed. I'm only adding the feedback. Automatic retry or extra state handling would be a larger change, and a retry hint is enough for now.

In the phone regex, `17[0,7]` is a character class, so the comma is a literal allowed character. That means a string like "17," followed by eight digits matches. Writing it as `17[07]` keeps 170 and 177 valid and rejects the comma. `15[^4,\D]` also lists a comma, but it sits inside a negated class, so it only excludes characters, and I'll leave it alone. A test should check that 17012345678 and 17712345678 pass while the comma form fails, and that the existing comment cases still hold: 15412345678 and the 10-digit 1391234567 fail.